The action classes have misleading names. Status messages are fired through a field named `eventDispatcher`, and the export action opens a dialog via `openModelWizard`, which does not match what it does. Rename these consistently across the actions so that each call says which notifier it uses and which export wizard it opens, making the code easier to follow.

Right now `ExportAction.run` stops the task manager and clears the status display through `eventDispatcher.fireMessage`. It then connects with `exportDelegate`. If that fails with `DelegateResourceException`, it fires an error message and shows a dialog. Otherwise it calls `view.getDialogs().openModelWizard(folder)`, and the finally block restarts tasks. The behaviour is correct. The trouble is the naming. `eventDispatcher` is used only for messages, while reloads go elsewhere (through `settings.fireReload` in the unregister action). `openModelWizard` also does not say that this is the export wizard. The sibling actions have the same problem with `openPcWizard`, `openDataWizard` and `openServerWizard`.

I'll switch to the `messageNotifier` field in `BaseAction` and call `openExportWizard`. This is only a rename, so the control flow stays as it is: the CLEAR comes before connect, the early return still reaches the finally block, and a null `folder` still passes through unchanged. The base class and the dialogs class still need a look to confirm that the new names exist there and that every other caller is updated. A test should check that CLEAR and ERROR messages reach the notifier and that the export wizard gets `folder`, including when it is null.